The family ranking screen gives no explanation of how families are ranked. Its toolbar shows only the back arrow and the title, so users see daily, weekly and monthly standings without knowing what counts toward them. Please add a rule icon to the toolbar that opens a short explanation of the ranking, which the user can close with OK.

Today FamilyRankActivity configures its toolbar with showBackIcon, a white back drawable and the family_rank title. It then builds three FamilyRankFragment pages for the daily, weekly and monthly periods, each given the family id from the intent. Nothing on the screen explains the ranking. The toolbar already supports a right-hand icon through setMenuIcon with a click handler. So I plan to pass R.drawable.ic_rule there and have the click show a FamilyRankTipsDialog built with the activity as context. That dialog and its layout, with an mOkBtn that dismisses it, have to exist elsewhere. The drawable probably does too, but that still needs a check. I'm keeping this at the activity level instead of on each page, so there is one entry point whatever the current tab.

A test should open the families' ranking from the home screen's viewRank and tap the toolbar's menu child. The test reaches it as child index 2 of mToolBar, so that position has to hold. It should then assert the tips dialog is showing and that OK closes it. The header comment should also mention the rule icon.